The request-building chains in several network callers wrap their results in explicit casts, such as (StringRequestBuilder) or (NetRequest), which their return types no longer need. That clutter makes the config fetch and the bidding win/loss notices harder to read. They should read as plain fluent chains.

In the config fetch, the code today wraps the whole StringRequestBuilder.create(AdCoreContext.getContext()) chain, including url, setListener and the rest, in a cast to StringRequestBuilder. It also wraps .build() in extra parentheses before calling .send(). The same pattern shows up in the reward-video and bidding loaders, where NetRequest.builder(...) chains are cast to NetRequest before .request() runs or before they are stored in a NetRequest variable. The casts only make sense if the builder methods return a supertype. The builders probably now return their own concrete type, through a self-typed builder or covariant returns, so the casts are redundant noise.

I will drop the casts and the extra parentheses and leave the chain otherwise alone, so the url, the listeners and the send/request calls all keep their behaviour. If the builder return types are not in fact narrowed, this will not compile. That needs a check in the builder classes, along with any other callers that still cast. A test only needs to show that the request is still built and sent with the same URL and listener.